The policy search form does not honour every filter typed alongside a name. A name combined with a policy number, or a name combined with an agency, should narrow the report to policies matching both. A name containing a bracket, such as "Rao (", should simply find nothing rather than misbehave. Separately, on the outstanding-premiums form, reopening the date picker and pressing OK should leave the chosen date unchanged. Agents rely on these reports to find exact policies and dues, so the results must match what was entered.

The search should keep every filter given alongside the name. From the reported behaviour, PolicySearch probably lets the name take over and drops the policy number or agency. A bracket in the name probably reaches a pattern or query unescaped, so the name likely needs to be treated as literal text. I still need to read how PolicySearchReport builds its query before settling on the fix. The fix should combine whichever filters are filled, not add separate branches for each pair of fields, because branches miss combinations.

The outstanding form has a related fault. Reopening its date dialog and confirming probably replaces the picked date with the dialog's default instead of the field's current value. The dialog should start from what editText1 already holds. Because the same pattern likely exists on other date fields, those are worth checking too.

The tests in AgentDataTest should pin the exact rows, using the agentdata fixture. Sunita with 444 must give only "Sunita Rao|444". Clearing the number and entering agency A1 must give only "Sunita Rao|333", which proves the cleared field no longer filters. "Rao (" with the other fields empty must return an empty list rather than throwing. For OutStanding, after picking 1/7/2024, opening the dialog again and pressing btnOk must leave "1/7/2024" in the field, and the existing months check should still pass afterwards.